The reset action in ResetDragAction reaches straight into LazyDragState's scrollOffset, dropTarget and draggedItem fields. This ties it to how the state stores them internally. The reset should go through the state's public accessors, so the state's internals can change without breaking this caller. Both reset branches must still clear all three values and cancel the running job exactly as they do today.

Right now both branches of the switch in ResetDragAction's invoke do the same work. They read LazyDragState.scrollOffset, dropTarget and draggedItem as fields, set the offset to 0.0f, and null out the drop target and dragged item. Then they fetch the Job from dragJob and cancel it if it is non-null. Because of that direct field access, LazyDragState has to keep those fields visible to this class, which is the coupling I want to remove. I'll switch to the getters getScrollOffset, getDropTarget and getDraggedItem in both branches. They probably already exist on LazyDragState as the property accessors, but I still need to confirm that they do and that they return the same state holders, not copies.

I'm leaving the order of operations alone: offset first, then drop target, then dragged item, then job cancellation before the callback. The comments say onReset must see an idle state. A test should trigger reset from each branch with a live drag and a running job. It should check that the offset is 0, the drop target and dragged item are null, and the job is cancelled before onReset runs. With a null job, the test should check that nothing is cancelled.